In the writing practice screen, the code that renders the partially completed word (letters chosen so far, with blanks for the missing ones, capitalised on the first letter) is written out twice, once in each letter-button click handler. Any fix or tweak to how the word looks has to be made in both places and can easily drift. I want that rendering defined once and used by both handlers, with exactly the same visible output as today.

Both click handlers end the same way. After updating wordToBeCompleted, each one clears the shared StringBuilder sb and walks the array, appending "_ " for a blank and the bare letter otherwise. It then sets wordToCompleteTxt to the first character upper-cased plus the rest lower-cased. The only real difference is that one handler writes into the array at currentWord.size() - 1 and the other at startIndex, and that difference happens before the rendering, so the rendering itself is identical.

I'll pull it into a private method that takes the array and sets the text, and call it from both places. Inside it I'll use a fresh local StringBuilder instead of clearing the shared sb. That removes the dependency on outside state, and an enhanced for loop with a ternary states the blank-versus-letter rule more plainly. The output string stays the same. Whether sb is still used anywhere else in the fragment needs a look. If nothing else uses it, it can go later, but I'll leave it alone for now.

On edge cases, substring(0, 1) still throws if the array is empty, exactly as the current code does, so behaviour doesn't change there. A blank in the first position still renders as "_ ", which the upper-casing leaves unchanged. A test should check a mix of filled letters and blanks, for example that a leading letter comes out capitalised, later letters come out lower-case, and each blank renders as an underscore followed by a space. It should check this for both handler paths.